Several integration test classes each carry their own copy of the same routine: begin the transaction, run a list of native SQL statements, commit. Keep one shared helper for seeding test data instead, so every test seeds the database the same way and a later fix only needs making in one place.

Today RegistrosCorporativoUIT has a private sql method. It calls transaction.begin(), runs each statement through entityManager.createNativeQuery(...).executeUpdate(), then commits. The same loop appears inline in the Cep, Pais and Procuracao tests, and there the statements are wrapped in a new String[] array. I want a small test class, BancoDeTeste, with a static executa(entityManager, transaction, statements...) that does the begin, loop and commit. Because it takes varargs, the callers can drop the array literals.

There is a catch. The helper runs inside the deployed archive, so each Deployments.war(...) call has to add BancoDeTeste.class next to any class it already passes, such as ProcuracaoCarregadaTeste or CorporativoIT. Otherwise the tests fail in the container with a missing class. Here I keep sql as a thin wrapper so its call sites stay as they are. The existing tests are the proof: they should seed the same rows and pass without other changes.